The conversation view holder still spells out fully qualified names such as androidx.recyclerview.widget.RecyclerView, androidx.recyclerview.widget.LinearLayoutManager and android.view.View in its superclass, the card pager setup and the link helper. Other types in the file use short imported names, so these stand out and make the code harder to read. I want the holder written consistently with short names. Behaviour must not change at all.

Today ConversationViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full path, even though RecyclerView is already imported. setCards takes its cardPager as a fully qualified RecyclerView and builds a fully qualified LinearLayoutManager with the HORIZONTAL orientation and reverseLayout false. openLink types its message parameter as android.view.View. None of this is wrong, only noisy. I'll switch all of these to short names and add one import for LinearLayoutManager. That keeps the file consistent with how it already refers to ImageView, TextView and ChipGroup. The alternative is to leave the long names, or to add typealiases, but both only keep or add clutter for no gain.

What I need to verify is name resolution. No other class named LinearLayoutManager, RecyclerView or View may already be imported or declared in this package and shadow the intended one. The short View in openLink only compiles if android.view.View is already imported, which is probably true given the other android.view and android.widget imports near the top, but I should confirm that before relying on it. No other file has to change. There is no new logic to test. What matters is that the module still compiles and that the card pager still lays out horizontally, non-reversed, with its item decorations cleared on rebind. Any existing view holder or UI tests should pass unchanged.